The bookmark screen no longer builds against the current version of our shared UI and utility layer. That layer has renamed its string lookup, record-store naming helper, screen switching, focus query, popup opening, form navigation and plain-text form entry calls, and the other screens are being moved over to the new names. The bookmark screen still uses the old ones. It should compile again and behave as it does today: same labels and menus, same navigation, and above all the same stored bookmarks and folders. Users must not lose their saved bookmarks.

The bookmark screen is a form that lists the bookmarks and folders under a path. It keeps each folder's entries in a record store named from "bookmark_" plus the path, and it keeps a separate "bookmark_dirs" store that lists every folder. Every label comes from `Strings.get`. Every store is opened through `storeNamer.toStoreName`. Screens are switched with `canvas.show`, and the popup menu is opened with `canvas.openMenu` after the focused component is read with `getFocusedComponent`. The add and edit forms are pushed with `Navigator.showForm`, and an empty root shows its message through `addInfo`.

The shared layer now uses `Strings.translate`, `hexDigest`, `showScreen`, `showPopup`, `getFocused`, `Navigator.push` and `addText`. The menu, download manager and bookmark editor are being moved to these names at the same time, so this screen is one of the callers that still holds the old names and stops the build. None of this calls for a change in behaviour. It is a rename, and I mean to keep every call site doing exactly what it did.

The naming helper is the part I care about most. Every add, edit, delete, reorder, move-to-folder and folder-rename path opens a store by name, and so does `deleteStore`. If `hexDigest` does not return the same string that `toStoreName` returned for the same input, existing installs would open fresh empty stores and the user's bookmarks would seem to disappear. I need to check in the helper that the output is the same. I also have to change every call in the file, including the one inside `commandAction` for move-up and both calls in `deleteStore`. Missing one would leave half the screen reading from one store and half writing to another. I could keep a local wrapper under the old name, but that only hides the rename, and the other screens are calling the helper directly, so I will call it directly too.

The popup menu is built with `addItem(label, command, this)`. That call needs the screen to be an `ActionListener`, so I am declaring `implements ActionListener` on the class. I should check that the existing `commandAction` matches what the interface expects, and that `AppForm` does not already declare the interface in a way that clashes. The focus handling around the popup stays the same. It pushes focus, records the focused component, clears focus, opens the popup, makes the recorded component visible again, and then simulates a DOWN key release. Only the names of the focus query and the popup call change.

Other things to check: `addText` should show the "no bookmarks" message the way `addInfo` did, since it appears only at the root when the list is empty. `Navigator.push` should put the editor form on top with back behaviour the editor still expects. The editor now reads the previous screen with `getCurrentScreen`, so the two should agree on which screen to return to. The static `menuCommand` and the other commands only change how their labels are looked up, and the keys stay the same, so the translation files need no change.

A test should create bookmarks and a folder with the current store naming, then open the screen and confirm that they all load. It should also run move up, move down, move to head, move to tail, move to folder, rename folder and delete folder, and confirm that the right stores hold the expected records afterwards. Beyond that, I would check that the popup menu opens with all its items, that the back command returns to the previous screen, and that an empty root shows the "no bookmarks" message.